The fragment that shows one long-term tab still uses opaque names: a one-letter lifecycle override `a(Bundle)`, a bare field `r` for its arguments, and an unclear `CouponSource2` interface. Other fragments are moving to the standard lifecycle and argument names and a shared coupon-change listener. This one should follow, so readers can tell what runs when and where the event list comes from.

Right now the fragment overrides `a(Bundle)`, calls `super.a`, and reads the "longTermEvents" list from `r` via `getSerializable`. It also implements `CouponSource2`, whose role is unclear. Sibling fragments such as FragPopularBahisItem, FragComments and FragInvest are switching to `onCreate` and `getArguments()`, and FragPopularBahisItem also to `CouponChangeListener`. So I rename the override to `onCreate`, read the arguments through `getArguments()`, and swap the interface for `CouponChangeListener`. Adding an alias or bridge instead would leave two vocabularies in the codebase.

The "longTermEvents" key and the unchecked cast stay the same, so a null or empty list still falls through to the empty view in initViews. Swapping the interface probably means any callback method the old interface required has to become `onCouponChanged`, as it does in FragPopularBahisItem. That part of the file, and its registration with CouponState, still needs a look. A test should pin down that a fragment built with a "longTermEvents" argument loads that list in `onCreate`, and that an empty or missing list shows the empty view.